The response handlers in ChannelActivity and many other screens switch on bare numeric request codes such as 110004, 110007 and 110008. These numbers are hard to read and easy to mistype. Each handler should refer to its request by a named code, so the match with the request that was sent is clear and stays correct.

Today ChannelActivity's onhttpSuccess switches on literal ints. 110004 parses a ChannelListBean and rebuilds mineList. 110007 calls deleteType(), and 110008 calls addType(). Nothing ties these numbers to the requests that produce them, so a typo or a renumbered request fails silently. The response is simply ignored. HttpMethod already sends the requests, so it is the natural place for the codes to live. I'll use HttpMethod.HTTP_CHANNEL_DATA, HTTP_DEL_CHDATA and HTTP_ADD_CHDATA. Java case labels need compile-time constants, so these must be static final ints, not computed values.

The values must stay identical to the old literals, or handlers stop matching responses. RecommendFragment also handles 110004, and the same swap applies across other screens and getHttpType overrides. I still need to check that every request HttpMethod sends tags itself with the same constant. A test can assert that each constant equals its former number, for example HTTP_CHANNEL_DATA == 110004. It can also check that a channel-data response still repopulates mineList.